The biometric enrollment screens are wired to a view-model class, EnableBiometricViewModel, that the project is consolidating away. Other fragments and factories in the same flow are moving to BiometricViewModel in the biometric package. Where this navigation task resolves the view model for the enable, failure and success biometric screens, it still requests the old class. Those three screens should resolve the same consolidated biometric view model as the fragments that host them, so the lookup and the fragment's declared type stay consistent.

In NavigationTask's invoke switch, kinds 19, 21 and 24 each build a KClass for EnableBiometricViewModel and pass it to a_2.y along with the target, cast to a different screen fragment type. The comment above kind 19 already says these three kinds request the same view-model class from different screens. Elsewhere the biometric fragments are being retyped. The failure-screen fragment now extends BaseViewModelFragment<BiometricViewModel> imported from biometric, and ViewModelFactory2 constructs BiometricViewModel. If this task keeps asking for EnableBiometricViewModel, the class it resolves probably no longer matches what those fragments expect. It is also unclear whether the old class is still registered at all.

The fix is to change the import and the three getOrCreateKotlinClass calls to BiometricViewModel. I keep the a_2.y call shape, the casts and the null arguments as they are, because only the class argument is wrong. All three cases must change together. The shared comment implies they are meant to stay aligned, and updating only one would split the flow across two view-model types. I also considered pointing each kind at the view model its particular fragment declares. That would be more brittle than one shared class, and the fragments I know of are converging on BiometricViewModel anyway.

Beyond this file, I need to confirm that BiometricViewModel is registered with the DI module the lookup uses, and that the enable and success fragments also declare it. I also need to check that nothing else still imports EnableBiometricViewModel. A test should drive kinds 19, 21 and 24 and assert that each returns a BiometricViewModel instance compatible with its fragment's generic type.